Koin module files import the shared view-scope DSL helpers, such as analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope, from several scattered packages (viewscope, viewdsl, messaging, parchdsl, scopedsl). These helpers should come from the shared com.galrebex.parch.dependencyinjection package instead, so every feature module uses one source.

Right now this module pulls analytics, getScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the viewscope package. Other modules pull the same names from viewdsl, messaging, parchdsl or scopedsl. Probably each feature carries its own copy of these DSL helpers, so they can drift apart. The common definitions are meant to live in com.galrebex.parch.dependencyinjection, so I point these seven imports there. I keep the presentable import on viewscope, because it is not part of this set and may still only exist locally. I would not add a wildcard import or keep both packages. Doing either risks ambiguous-overload errors wherever the signatures match.

The rest of the file, including the 24-hour setting read once in the mapper, needs no change as long as the shared helpers have the same signatures. I still need to check that. The same edit goes into every other module that uses these helpers. It is worth checking whether the old per-package copies can be deleted once nothing imports them. The test to pin this down is that each module still resolves in a Koin check, so the fragment's view scope provides its mapper, navigation and analytics just as before.